Seasonal villager prices do not hold. A farmer's regular trades get cheaper in the plains during early spring. But once the trade screen closes, the discount vanishes. It also does not survive a save and reload. On top of that, the merchant screen always draws the base cost instead of the price actually charged. Players should see the seasonal price every time they reopen trading. That price should follow season changes, such as rising in mid winter, and stay correct after the villager is reloaded.

When trading stops, the villager's resetSpecialPrices clears every special price diff. That wipes out the seasonal shift the mixin applied, while the mixin still holds its record of it in solstice$seasonalPriceAdjustments. So the next time trading opens, the offers are back at base price. Saving has a similar gap. Only the applied season index and the seasonal offer signatures get written, so after a load the per-offer adjustment record is empty. Separately, solstice$renderOfferRow in MerchantScreenMixin reads getBaseCostA for the displayed first cost, so the screen never shows special prices at all.

Recomputing the shift from the current season when trading opens is an option, but it would miss the already-applied delta. I'd rather inject at the tail of resetSpecialPrices and add back each recorded adjustment. For persistence, I'll write the adjustments as an int list parallel to getOffers(). On load, I'll rebuild the map by index and skip zeros. This relies on the offers being loaded before that point, which probably holds but needs a look. The display should switch to getCostA.

Tests should pin three things. First, the rendered cost equals base minus round(base × 0.20) on both the first and second opening. Second, after /solstice set mid_winter it equals base plus the same shift. Third, a villager saved in winter and reloaded in plains summer ends up with zero special price diff on every offer once it starts trading.